The package-removed handler in the game download manager fragment checks whether the game list exists twice: once inside the loop condition and again before refreshing. This makes the intent hard to read. It should guard once, with behaviour unchanged, before the list arrives and after.

Today `onPackageRemoved` folds `gameList != null` into the for-loop condition. It then tests `gameList != null` again in a brace-less `if` before `refreshList()`. The effect is right. When the list exists, the first game whose `getApk_pkg()` matches is removed and the list is refreshed. When it is null, both steps are skipped. The activity is still told through `EventDispatcher.dispatch` in either case. The trouble is readability. The null check hides in the loop header, and the second check reads like an unrelated condition.

I'll wrap the loop and `refreshList()` in a single `if (gameList != null)` block. I'll leave the dispatch call outside it so the activity hears of every removal, as the comment says. I'm not changing the removal logic itself. A test should pin down three things: a matching package is removed and triggers a refresh, a null list skips the refresh, and dispatch fires in both cases.